Callers of the platform ad layer cannot rely on its callbacks. The init listener passed to SDK setup and to the standalone (DanJi) init is never called. Success or failure of the SDK start only goes to the log, so the app cannot tell whether ads are available. Showing a rewarded video also leaves that ad cached, so a second show call can replay an ad that was already used instead of failing until a fresh one loads. A skipped video reports its skip twice. Each outcome should be reported exactly once, through the listener the caller gave.

Today the init method that creates `mTTAdNative` stores the activity and returns without touching `sfAdInitListener`. `initDanJiSdk` calls `TTAdSdk.init` and then `start`, whose `success` and `fail` callbacks only write to the log. The comment there even says the listener is never called. I want `start`'s success to call `onSucceed` and its failure to call `onFailed` with the SDK's message. That way a caller can show a reason, such as an empty app id. The listener parameter is made final, though since it is never reassigned it is already effectively final and the anonymous callback could use it either way. The native-creating init has no asynchronous result, so it reports success right away. The test that runs both inits should then see two "init succeed" events, probably one from each.

In `showVideoAd`, the ad is read with `get`, so it stays in `videoAdMap` after it is shown. Because of that, a second show before any reload plays the same `TTRewardVideoAd` again. The fix is to take it out with `remove`, both on the first lookup and on the lookup after `loadVideoAd`. Loading is callback-driven, so that second lookup usually finds nothing and the caller gets `onVideoAdFailed("error")`. The reloaded ad then serves the next call once the looper runs. A test should show the ad, call show again before idling and expect only "failed error". After idling, a further show should succeed.

For skips, `onSkippedVideo` calls `onVideoAdSkip`. The close path reports the skip as well, so the listener hears it twice. I'll keep the report in `onAdClose` and make `onSkippedVideo` a no-op. Keeping it in `onSkippedVideo` instead would need the close handler to remember state. The skip test should then assert the exact sequence "show", "skip", not just that a skip appeared. The shared preload helper must clear events after the two init calls, because those calls now produce "init succeed" events that would pollute the video assertions.